Swapping the volume on an LU only works when the LU already has a volume. If the LU has none, the new volume is never attached, even though listeners still receive an LU-changed event. The event handlers for created, changed and removed LUs can also throw a null pointer exception when the LU has no target or no volume node. Assigning a volume should attach it whether or not one was there before. The notification paths should cope with a missing target or volume instead of crashing, because a crash there breaks client-side updates.

Right now changeLU reads the existing volume child of the LUNode. Only when that child is non-null does it clear the old volume's LU node and configuration parent and call setVolumeToLu with the new volume. fireLUChangedEvent runs either way. So an LU with no volume gets a changed event but keeps no volume, and the comment above the method describes exactly that. I want the new volume attached in both cases. That means the setVolumeToLu call comes out of the old-volume branch and runs unconditionally before the event fires. The old volume is still detached first when it exists, and the comment needs rewording to match. I'm keeping the trace log inside the branch as it is.

One edge case is newVol being null. setVolumeToLu will now also be called for an LU that had no volume, so I still need to check how setVolumeToLu behaves with a null volume.

The other failures are dereferences of values that can be null. updateVolumeNodeIfDirectAccessDevice casts aVolumeNode to DirectAccessDeviceNode and uses it whenever the stub is a DirectAccessDevice. If the matching client node was never found, that throws. Adding a non-null check on aVolumeNode to the instanceof condition simply skips the allocation update, which seems right, since there is no node to update.

In the created-event path, target.getAlias() and target.getStub() are called without checks, while volume is used directly. I'll guard only the target and pass null alias and stub into the event. Listeners will then have to tolerate a null target alias. I'm choosing that over dropping the event, because the LU does exist. I'm not guarding volume here, since the code has it in hand already. Whether it can be null is worth a look.

The changed and removed paths already stop early and log an error when SystemRootNode does not know the target's stub. I'll put target == null at the front of that same condition, so a missing target is handled as the same "stop" case rather than as an exception. The error message also needs a null-tolerant alias, or the logging itself would throw. After that check, the removed path can still call target.getAlias() safely, but volumeNode may be null, so the volume stub and alias become null when it is. The removed event still fires in that case, because removal should reach listeners even when the LU had no volume.

A test should cover calling changeLU on an LUNode with no volume child and asserting the new volume becomes its child and the changed event fires. Another should check that replacing an existing volume clears the old volume's LU node and configuration parent. Beyond that, I'd check that created, changed and removed notifications with a null target don't throw, and that changed and removed stop without firing. Removal with a null volume node should fire an event with a null volume stub and alias. The direct-access-device update with a null node should return quietly.